The press-zoom fields shared by the button classes, `d` for the zoom duration and `t` for the current zoom time, are single letters. That makes the scale code and the comments around it hard to read and easy to get wrong. Give them descriptive names across every button type and its subclasses, without changing any behaviour.

ButtonHolder and SimpleButton each declare `d = 0.08f` as the zoom duration and `t` as the accumulated press time. Their `updateScale` methods advance `t` by delta times `zoomDir` and clamp it to 0..d. When `t` hits 0, `isZoom` is cleared. The scale is computed as 1 minus 0.2·t/d. The tab subclass in TapWindow does the same, but starts from `offScale` for an off tab. The repeat mode in SaleMenu bounces `t` between the two ends and fires `handleClick` each time it reaches `d`. A bare `t` and `d` spread across several files reads poorly, and the comments already have to explain what each letter means. I am renaming them to `zoomDuration` and `zoomTime`.

The fields are protected and the subclasses use them directly, so the declarations and every subclass have to change together, or the code will not compile. Other subclasses elsewhere in the project probably touch these fields too, and I still need to search for them. I will update the comments so they match the new names. The arithmetic, the clamping, the `isZoom` handling and the loop-click logic all stay the same. No new test is needed beyond a build. A check that a button still reaches scale 0.8, and returns to 1.0 with `isZoom` false, would confirm that nothing drifted.